On devices whose locale starts the week on Monday, the month's important-days list comes out wrong. Take September 2023, which starts on a Friday: its first days end up placed wrongly. Week numbers should match the grid's Sunday-first rows whatever the device locale.

weekOfMonth in CalendarLoadTask parses a "yyyy-MM-dd" string with a SimpleDateFormat built for Locale.getDefault(). It then reads Calendar.WEEK_OF_MONTH from Calendar.getInstance(). That Calendar takes its first day of week and minimal days in first week from the default locale. Under a Monday-start, ISO-style locale such as Locale.GERMANY, 1 to 3 September 2023 (Friday to Sunday) fall before the month's first week and get week 0. The grid's rows start on Sunday with day 1 in row 1, so the numbers disagree.

I'll pin both the formatter and the Calendar to Locale.US, which has Sunday-start weeks with day 1 in week 1. I could instead call setFirstDayOfWeek and setMinimalDaysInFirstWeek on the default Calendar. Fixing the locale is simpler, and it also keeps parsing independent of locale. A parse failure still returns 0. The test should set Locale.GERMANY, load September 2023's important list, expect "#1 27 #6 1 28 29 30", and restore the default locale afterwards.